The audio cache service undoes a started download's foreground state by repeating the same block in more than one place. That block decrements the active-download count, clamps it at zero, saves, and stops the foreground notification. Make all of these spots share one behaviour so the counter and notification cannot drift apart, without changing what users see.

Right now showForegroundNotification increments activeDownloads and calls startForeground. Two places in the download path reverse that by hand. One is where the cache file already exists, the item is marked READY and broadcastAlreadyInCache is sent. The other is the `!ok` branch at the end. Both decrement activeDownloads and, if it drops to zero or below, reset it to 0, call saveIfChanged and stopForeground(true). The blocks are identical. If they are copied again or one is edited alone, the counter may go negative or the notification may stay up.

I'll add a private counterpart next to showForegroundNotification that takes back one show, and call it from both spots. The clamp to zero stays inside it, so an extra call still can't leave a negative count. The download receivers probably do the same when a download ends and may be worth switching over later. Those need a look first, so I'm leaving them alone here. Behaviour shouldn't change. A test should check that the already-cached path and a failed start each leave activeDownloads at zero and stop the foreground service once no downloads remain.